The outgoing video call screen sometimes refuses a camera the device actually has, or accepts one it lacks. The preview also ignores screen rotation, so turned devices show a sideways image. The camera choice and the preview orientation should both be right on every device.

When the camera opens, the code first checks `hasCameraFacing(id)`. But `id` is the camera index that is later passed to `getCameraInfo(id, info)`. That check probably treats the index as a facing value. So a device whose only camera sits at index 0 but faces front could be wrongly rejected, and an index past the end could slip through. I'll check the index against `Camera.getNumberOfCameras()` instead. The existing failure path stays: it logs "no camera Present!!" and returns false. Negative ids still need a look, since the new bound covers only the top end.

The orientation math is the other fault. `degrees = (rotation + 45) / 90 * 90` looks like it was written for an angle in degrees. If `rotation` is a quarter-turn step from 0 to 3, which is probably what it holds, integer division makes the result always 0. Using `rotation * 90` gives 0, 90, 180 and 270. The later front/back handling with `info.orientation` is unchanged.

Tests should pin down two things. First, the degrees value for each of the four rotations. Second, that an index equal to the camera count is refused while index 0 opens on a single-camera device.